The header comments in these unbuilt reference files start with tags like "s15m:" and "s15g:". Those tags mean nothing to a reader. The comments should read as plain explanations, so that anyone opening the file learns what the code is without wondering what the prefix refers to.

The comment at the top of this file opens with "s15m:" and then says the case was "moved here verbatim (first-commit text)". The prefix looks like a private marker from some earlier piece of work, and it tells a reader nothing. The parenthetical is awkward wording for a simple point: the text is the first commit's, unchanged. I will drop the marker and reword that opening. The body stays as it is: HoldingsActionCoroutine's case 6, which no site builds, is NavHost's LaunchedEffect body that completes transitions and prunes zIndices. Those facts are still accurate.

The same kind of marker appears in other files, for example the "s15g:" tag on case 3 in MultiCaseLambdaUnused. For consistency those need the same cleanup, and a project-wide search for this tag pattern is worth doing. The change touches comments only in files outside the build, so behaviour cannot change and there is nothing for a test to pin down.